StockViewHolder is tied to PostSummaryAdapter. The stock rows now need to be shown and driven by MultiViewAdapter instead, so the holder's owner must be that adapter. Otherwise the rows cannot be built from it and cannot call back into it. The class doc should say the same.

Right now StockViewHolder keeps a typed `owner` field of type PostSummaryAdapter, and its constructor takes that type together with a ProfileBinding. It also keeps shortcuts to the price view, the cart and hidden reserve buttons, `stockWrapper` and `reserveCountView`. The class comment also names PostSummaryAdapter as the adapter this holder serves. Since the rows are to be created by MultiViewAdapter, the owner type has to change. Otherwise the holder cannot be constructed from that adapter, and callbacks routed through `owner` would target the wrong class.

I'm retyping `owner` and the constructor parameter to MultiViewAdapter rather than widening them to some common supertype. The holder probably calls adapter-specific members through `owner`, and a precise type keeps those calls checked. I'll update the doc comment to match.

The rest of the constructor stays as it is, including the not-null check on `binding` and the `binding.root` cast. Any place that still builds a StockViewHolder with a PostSummaryAdapter will need a look. Whatever reaches into `owner` must also exist on MultiViewAdapter. A test should create the holder from a MultiViewAdapter and confirm that `owner` points back to it.